The audio classifier's periodic classify task lives under an unrelated androidx.activity package with a meaningless name, and it takes a "kind" number it has no use for. Readers of AudioClassifierHelper cannot tell what the task is or where it belongs. It should sit next to the helper in app.ads, under a descriptive name and with only the constructor arguments it needs, while doing exactly the same work.

AudioClassifierHelper keeps a final field typed androidx.activity.j_2 and builds it in its constructor as new j_2(this, 8). That class is a Runnable that reads what was recorded into the tensor, classifies the window and passes the result to the listener. It stores a `kind` field, apparently only because of how it was constructed. The name says nothing and the package is wrong, so the helper's own code is confusing to read.

I will move the class into app.ads, rename it ClassifyTask, and remove the `kind` parameter and field. A constructor that takes only the helper is enough. I will not keep the old class around as a forwarding shim, because nothing should depend on that name. The helper then declares the field as ClassifyTask and builds it with new ClassifyTask(this). The import of app.ads.AudioClassifierHelper in the moved file goes away because both classes now share a package. I still need to search for any other references to j_2 or to `kind`. A test should confirm that the scheduled task still calls the listener with results, exactly as before.